Comments in the home-work subject dialog, and in several other popups, name placeholders "r0" and "f0" instead of the real lifecycle and dismissal calls. Readers cannot tell when subjectList is captured or what runs after a subject is chosen. The comments should name the actual methods.

In TopHomeWorkArrangeDialogView, two comments use opaque names. One says the adapter takes subjectList "as it stands in r0". The other says a changed subject runs "f0" after onSubjectAction. The code fills the adapter with subjectAdapter.addData(subjectList) while the dialog is being set up, which is probably onCreate(). The click listener only reports a subject when subjectNUmber differs from position. The f0 in that branch probably means dismiss(). I'll rewrite both comments to say onCreate() and dismiss() and keep their meaning. That includes the caveat that later changes to the property don't show up, and that re-tapping the current subject only redraws.

No behaviour changes, so there is nothing for a test to pin down. The same r0/f0 wording appears in FiftySelectClazzPopWindow, CollectFolderPopup, HomeWorkTeacherPopWindow and CollectFolderUpdatePopup. I'll fix those in the same pass so the popups all use the same terms. I still need to check that the code in each one really matches onCreate() and dismiss().